The popup scheduler keeps each page's last-shown time inside a class borrowed from the image loader, so its time-window deduplication depends on unrelated code. It also listens for generic account change and update events, when what it needs is to react to the user logging out. After a logout, the scheduler should reset its state on the main thread. A login should not touch it. Per-page time windows should behave exactly as they do now: a page is open again once its window has passed since the last grant, and a window of zero or less turns the check off.

Today `lastShownTimes` is a `StreamEncoder` from `app.image.loader`, and the scheduler only ever uses its `timestamps` map. It writes `timestamps[page]` when an entry is granted, and `isWindowOpen` reads it back. In `isWindowOpen`, a `windowMs` of zero or less returns true. A page with no recorded grant also returns true. Otherwise the page is open when `now - last >= windowMs`. Holding this inside an image-loader type is a stray dependency. The scheduler never needs more than indexing by page, so I'm replacing it with a plain `mutableMapOf<PopupScene, Long>` rather than writing a new wrapper class. That keeps the grant write and the window read as simple indexing, and the window logic itself stays as it is.

The account hook is the other half. The `init` block registers an `AccountEvents.Listener`. It posts `AccountChangeTask(0)` on `onAccountChanged` and ignores `onAccountUpdated`. I'm switching to `AccountObserver.Listener`, which `AccountManager.addListener` probably expects now. `onLogout` will post a `ResetTask(0)` to `mainHandler`, and `onLogin` will stay empty. What `ResetTask` clears still needs a look. I'd expect it to drop `queue.entries` and `lastShownTimes` so the next user gets fresh windows. If it also touches `currentPage`, that has to stay coherent with the page reporting it shows.

Two smaller call sites also need attention. `PopupTask` is built positionally as `PopupTask(registration, PopupState.READY)`, so I have to confirm its constructor really takes the spec first and the state second. Otherwise the arguments end up in the wrong fields. The prioritisation sort becomes `PopupComparator<PopupTask>()` with an explicit type argument. The comparator is probably generic now, and Kotlin may not infer its type from `sortedWith`. The resulting order has to match what it is today.

Tests should pin down the window timing with concrete numbers. With a 60000 ms window and a grant at 100000, the page stays closed before 160000 and opens at 160000. A page that was never granted must be open, and so must any page when the window is zero. They should also check that a logout posts the reset to the main looper, that a login leaves the queue and timestamps alone, and that the sort order within a page is unchanged.